The test category picker and the other quiz screens extend a class named `o` and call members like `n()`, `l().c(true)` and `l().a(...)`. Nobody can tell what they do, and they are fragile against the support library. Move these activities to the standard AndroidX AppCompat API with readable names, so the Up button and action-bar title behave and read as expected.

Today TestCategoryActivity extends `o`. It overrides `n()` to call `finish()` and then returns `super.n()`. In `onCreate` it calls `l().c(true)` and `l().a("Select Categories")`. Read against AppCompatActivity, these are the Up-navigation hook, turning on the home-as-up arrow, and setting the action-bar title. I am replacing them with `onSupportNavigateUp()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Behaviour should stay the same: Up still finishes the screen, and the title text stays "Select Categories". I am not adding a local null check on `getSupportActionBar()`. The old code dereferenced `l()` the same way, so the theme probably already provides an action bar, though that is worth a look.

The same migration has to land in StudyActivity, ResultActivity, ResultAnswersActivity and StudyQuestionsActivity so that every screen shares one base class. The import of `o` then goes away. A test should launch the activity, check that the title reads "Select Categories" and that the Up arrow shows, and check that pressing Up finishes the activity.